The certificate wrapper's two `verify` methods do not build. They declare a broader set of checked exceptions than the overridden methods allow, and they let the wrapped certificate's own certificate exception escape. The wrapper should compile and report verification failures through the exception types its parent class promises, so callers can handle them.

The wrapper extends an `X509Certificate` whose `checkValidity` uses the `javax.security.cert` exceptions. Its `verify(PublicKey)` and `verify(PublicKey, String)` delegate to `cert` and declare `CertificateException, GeneralSecurityException`. Java forbids an override from throwing a broader checked exception than the method it overrides, so `GeneralSecurityException` is rejected. Also, `cert.verify` probably throws `java.security.cert.CertificateException`, which is a different type from the unqualified `CertificateException` used here. That likely blocks compilation and anything built on top of it, including the app tests.

I will narrow both throws clauses to the parent's exceptions: `CertificateException`, `NoSuchAlgorithmException`, `InvalidKeyException`, `NoSuchProviderException` and `SignatureException`. I will catch the `java.security.cert` exception and rethrow it as the local type with the same message. That matches how `getEncoded` already converts the encoding exception, so the class stays consistent. The other four exceptions are shared by both APIs and can pass through unchanged. The rethrow keeps only the message, not the original cause, which is acceptable for this pattern. A test should pin down three things: verifying against the issuer's key succeeds, a mismatched key surfaces as `SignatureException` or `InvalidKeyException`, and an unknown provider name raises `NoSuchProviderException`.